The sign-goods screen (loading and unloading) does not build against the libraries and helper packages the app actually uses. Its view-binding annotations carry no view ids, and its click handler names no views. Several calls use single-letter method names on the HTTP client, the response object and the event bus. Some imports point at packages that do not match where our JSON, database and request-callback classes live. I want this screen to compile and bind its views again, with the same behaviour as before: order loading, the submit paths, photo upload, traffic logging and the 908 refresh event.

Right now the activity declares every view field with a bare @BindView, and the click handler with a bare @OnClick. ButterKnife needs the resource id in the annotation, so these cannot bind anything. The generated binding class already looks views up by id: R.id.tv_title_sign, R.id.tv_status, R.id.tv_change_address and others. So the ids are known, and the field names line up with layout ids such as et_billnum_layout, rl_car_code, rlv_spot_image and ll_spot_img. The click handler switches on R.id.iv_back, and the other cases cover btn_up and tv_change_address. Those three ids are what @OnClick has to list.

The network code has the same kind of problem. Requests are built with OkGo.a(...) and OkGo.b(...). Bodies are read through response.c(), and the refresh event goes out through EventBus.a().c(...). These names are unclear and do not match the public APIs. OkGo exposes get and post, the OkGo Response exposes body(), and EventBus uses getDefault().post(...). I'll use those names. Which call is which follows from how each request is typed: loadOrder builds a GetRequest, and the upload, total-update and traffic-log calls build PostRequest. The JSON parsing of the "orderbean" extra switches to Gson().fromJson with the same arguments, so a missing extra still yields a null orderBean and initPage can still load by id.

The imports need the same treatment. The other activities I'm touching are moving their JsonCallback imports to http.request, and one of them also imports JsonCallback2 from there. So this file's JsonCallback and JsonUtils should come from http.request too, and MessageDatabase should come from db. The callback overrides have to match the base class in that package. The detail screen now overrides onToast and onCodeError, so here onSuccess becomes onResponseMsg, onFailure becomes onToast, and onError becomes onCodeError. The onToast and onCodeError overrides still call super, and the bodies stay as they are. I still need to look inside http.request.JsonCallback to confirm those exact signatures, and to confirm that DateFormatter has getCurrentTime, which replaces getNow in the traffic log and the photo address string.

I could instead write a thin adapter that keeps the old names and forwards to the library calls. That would add a layer every screen has to know about, though, and the other activities are already being moved to the real names. Keeping one convention across the app matters more than keeping the diff small. I'll also keep the scope to names and imports, so the request URLs, parameters, toasts, finish() calls and event code 908 stay identical.

A few things are easy to get wrong. If any @BindView id is missing from the layout, the generated binding throws at startup instead of failing to compile, so every field has to match an id in the layout. The @OnClick array must cover the ids the switch handles, or those branches never run. The binding class takes tv_change_address as both a field and the listener target, and that has to agree with the annotation. Beyond this file, the binding class and the other activities that share these callbacks also need to build against the same names.

For testing, the first check is a clean compile. After that, an instrumented test should start the screen with a serialized OrderBean in "orderbean" and assert that the fields are bound and the title view is non-null. Tapping btn_up should reach the submit branch, and a mocked successful response should finish the activity and post an EventMessage with code 908. A second case should start the screen with no extra and an order id, and check that loadOrder issues a GET with shippingId.